The app's main activity and several helper classes carry names that say nothing about what they do, such as GKEPsychoanalyzePoikilocyteActivity for the main screen. This makes the code and its Robolectric tests hard to read and maintain. The classes should get names that describe their roles: main activity, date utility, fast-click guard, gift and red-packet messages, conversation list fragment. The tests should keep passing against the renamed classes.

The popups test builds the main screen with Robolectric from GKEPsychoanalyzePoikilocyteActivity and keeps it in its `main` field. One case taps `add_friend_tv` after setting `GKEPollinateOrthiconFirst.FristNum` to 2. It expects the counter to drop to 0, the popup to close, and the next started intent to point at that same activity class. The class is being renamed to GKEMainActivity in the `logic.main.aActivity` package. So this test has to import the new name, type `main` with it, build it with it, and compare the started component's class name against `GKEMainActivity.class.getName()`. Otherwise it will not compile. Nothing else in the test changes, and the behaviour it checks stays as it is.

Other tests use the renamed classes too. The activity-list, chat and utilities tests move to GKEMainActivity, and they also move to GKEDateUtil, GKEFastClickUtils, GKEGiftMessage, GKERedPacketMessage, GKEGiftMessageProvider, GKEConversationListFragment and GKEChatroomLikeMessage. I'm updating references rather than adding aliases or wrapper classes, because leaving the old names around would defeat the aim. The renames also have to reach the classes themselves and probably the manifest entries and any reflective or string-based lookups. That still needs a look, since a stale manifest name would only fail when the app runs. Other code that still refers to the old names, such as GKEPollinateOrthiconFirst, stays as it is here. The existing assertions already cover the main activity being restarted by the add-friend tap.